Plan and task images fetched through the app's own image fetcher probably never appear, because the image library is started without its native code but still wants native memory for the downloaded bytes. Images should load and display on phones and in the Robolectric runs alike.

In postInit, ElnApplication starts Fresco with an ImagePipelineConfig that routes network fetches through HttpImageFetcher, so requests carry the app's headers. The last argument is false, meant to avoid Fresco's native code. The config does not set a memory chunk type, so Fresco probably falls back to a native-memory default for encoded image bytes, which is likely what keeps images from showing once native code is off. The fix is to request MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java memory. Turning native code back on would conflict with the stated intent, so I keep that flag and extend the comment to say the image data lives in Java memory.

Tests should check that an image view actually gets its image. The task detail test probably no longer needs native graphics mode for its image views, and the start harness should run timed frames with layout and draw so images load and fade in. Worth checking: the large-image and decode paths under buffer memory.